The OTA notification pipeline in ble.service runs on an in-house reactive layer and connection wrapper. It should run on RxJava 2 and RxAndroidBle 2 instead. Notification setup, data routing, error logging and completion handling must keep working exactly as they do today.

NotificationSetup is a ConsumerCallback. In accept it logs "rxPrepare setupNotification", casts the emitted item to EventStream and subscribes with ReceiveDataConsumer, ReceiveErrorConsumer and ReceiveCompleteAction. CharacteristicResolver calls setupNotification on the notify characteristic and wraps the result in a do-on-each stream so NotificationSetup runs for every item. I am moving this chain to io.reactivex. That means NotificationSetup implements io.reactivex.functions.Consumer, and the emitted item is cast to Observable<byte[]>, which matches ReceiveDataConsumer now being Consumer<byte[]>. The subscribe call keeps its three handlers, so routing does not change.

The cast is unchecked and is now parameterized rather than raw, so a wrong item type would only fail at runtime. This assumes RxBleConnection.setupNotification emits Observable<byte[]>, which I still need to check. ReceiveCompleteAction probably has to become an io.reactivex Action for the three-argument subscribe overload to resolve. I also want to check any other users of the old reactive types. A test should feed an inner observable through NotificationSetup and confirm that data reaches the device config and that errors are only logged.